Loading the change history for a single issue gets slower as the history table grows, because nothing helps the database find one issue's rows. We want lookups by issue to use an index. We also want the issue reference column in the history table to be renamed to the snake_case form used for column names. Creating a fresh database and checking the schema of an existing one must both agree on this new shape, so Room's validation does not reject the table when the app opens.

Right now the create-tables step in AuthenticatedRoomDatabase_Impl builds `history_table` with a nullable INTEGER column called `issueId`, next to `id` (the TEXT primary key), `actor`, `from`, `to`, `timestamp`, `i18nDescription` and `receivedDate`. No index is declared on it. The validation block matches this: `_columnsHistoryTable` expects `issueId`, and `_indicesHistoryTable` is an empty set. Any query that filters history by issue therefore scans the whole table, which grows with every issue that has been opened.

The fix has two parts, and both have to appear in two places in this class. First, the column is renamed to `issue_id` in the CREATE TABLE statement and in its `TableInfo.Column` entry. The name matters, because `TableInfo.equals` compares names and a mismatch would throw on open. Second, a non-unique index on `issue_id` is created right after the table, and the same index is registered in `_indicesHistoryTable` as a `TableInfo.Index` with one column in ASC order. These have to agree because Room compares the indices read back from the live database against the expected set. I keep the instrumentation split the file already uses for every statement. The plain `_db.execSQL` call runs when `_isSqliteDatabase` is false, and `SQLiteInstrumentation.execSQL` runs otherwise. I add the CREATE INDEX statement the same way, so instrumented builds see it too.

The index must not be unique. One issue has many history entries, so a unique constraint would reject normal inserts. The column also stays nullable, and SQLite allows NULLs in a plain index, so rows with no issue are fine. Using `IF NOT EXISTS` on the index matches the style of the table statements and keeps the create step idempotent. I considered a composite index on issue and timestamp, in case history is read in order. That guesses at the query shape, though, so a single-column index is the simpler and more honest starting point. I also considered keeping the old `issueId` name and only adding the index. That would meet the performance need but not the naming goal.

What else has to change still needs checking. DAO queries that mention `issueId` on `history_table` will break after the rename, so those SQL strings need a look. The entity that backs this table probably needs its column and index annotations updated to match, or this class and the entity will disagree. Devices that already have the old table will fail validation when they open the app. So there probably needs to be a database version bump and a migration that renames the column and creates the index. Otherwise a destructive fallback would wipe the table, which is at least acceptable for cached data like this that carries a `receivedDate`. The identity hash is probably tied to the schema, so that needs checking as well. I also need to confirm that `Arrays` is imported here, since the new index entry uses `Arrays.asList`.

Edge cases: the pre-migration NULLs in the issue column have to carry over as NULLs, and the index has to be created in the migration path as well as on fresh installs. If the migration builds the index under a name that does not start with `index_`, validation will still fail, because the index name is part of the comparison.

A test should do three things. It should open a fresh database and confirm validation passes. It should confirm through `TableInfo.read` that `history_table` has `issue_id` and the non-unique index on it. It should run the migration from the previous version with some history rows, including one with a null issue, and check that the rows survive and the schema validates. A query by issue should return only that issue's rows.